In the function grid item binding, the exposed text view called tvName actually shows the function's status, not a name. Anyone reading or using the binding is misled about what that field holds. Field names should match the content each view displays.

Today ItemFunctionGrid1Binding exposes ivCircle and tvName. The implementation fills tvName from viewModelStatusGet when the 0x1c dirty bits are set. The title goes to a private tvLabel, and the icon URL goes through ImageUtils.loadIcon to a private ivCircle2. So the public name says "name" while the view shows status, and the private names are just as vague. I could leave the field alone and explain it in the Javadoc, but the misleading name would still appear at every call site. Renaming it to tvStatus states what the view holds.

The constructor keeps its parameter order and only the parameter name changes. The impl has to follow: tvLabel becomes tvTitle, ivCircle2 becomes ivIcon, and the comments update. Any code outside the binding that reads binding.tvName still needs a look, because it will break. A test should check that status text lands on tvStatus and the title on tvTitle, and that dirty 0x1 reloads only the icon.